The registration screen checks document types against bare numbers, 526 for NIT and 522 for CI, and other screens repeat the same numbers. Each screen should refer to these types by a shared, named meaning, so that the codes are readable and kept consistent everywhere.

RegistryActivity compares document type codes against bare long literals in two places. When the client is saved, it keeps the NIT text only if getDocumentTypeId() equals 526L and otherwise stores an empty string. In the spinner's selection handler, it shows the complement field and sets the CI hint when the chosen code equals 522L. Comments are the only thing that explain these numbers, and the same values appear again in ProfileActivity and CheckOutActivity. I am moving to the shared named values Enumerators.DocumentType.nit and Enumerators.DocumentType.ci, matching how the other screens are changing. This keeps every screen tied to one definition instead of copies that can drift apart.

The behaviour must stay exactly the same. That depends on the constants holding 526 and 522. It also depends on their type comparing the same way against a primitive long. Those definitions still need a look. If a constant were a boxed Long, == against a long would still unbox, so the comparison here holds either way. A test should pin down two things: a client with type 526 keeps its NIT and any other type gets an empty one, and selecting 522 shows the complement field.